DeferredInstanceProvider is meant to hand registrars to Firebase's component runtime, but today it implements our own InstanceProvider interface and yields our own Registrar type. The runtime expects a Firebase Provider that yields ComponentRegistrar objects, so whatever this class produces cannot be used there directly. It should be a genuine Firebase Provider that returns ComponentRegistrar for both the class-name kind and the stored-instance kind. The HeartBeatRecorder fallback for other kinds should behave as before. Loading a class that is not a ComponentRegistrar must still fail with a clear error.

Right now get() switches on sourceType. Kind 0 passes the string to from(), which does Class.forName, checks that the class is assignable to Registrar, throws ReflectionException if it is not, and otherwise creates it through its no-argument constructor. Kind 1 casts the stored sourceValue to Registrar. Any other kind returns the shared HeartBeatRecorder instance. The trouble is that Registrar and InstanceProvider are local types. Objects built here cannot reach the Firebase component code without being adapted first.

I could wrap the result in an adapter, but that adds a layer that serves no purpose. It is simpler to have the class implement com.google.firebase.inject.Provider and replace every Registrar reference with ComponentRegistrar: the assignability check, both casts, and the return type of from(). I will also update the class and inline comments so they name the correct type. The package also declares its own Provider interface with a different shape. The single-type import of the Firebase Provider takes precedence over it inside this file, which is what I want, but the other users of that name still need a look.

Some edge cases matter. If the stored value for kind 1 is not a ComponentRegistrar, the cast now throws ClassCastException. A class named for kind 0 that implements only the old Registrar type will now be rejected with ReflectionException. For that reason, any code that builds these providers, or registrar classes listed by name, probably needs checking. Tests should cover four things. Kind 0 with a valid class name returns a new ComponentRegistrar. Kind 0 with a class that does not implement it throws ReflectionException. Kind 1 returns the same stored object. Any other kind returns HeartBeatRecorder.instance.